When a shopper types a word on the search screen and presses the keyboard's search, the product listing that opens ignores the word. It should list only products matching that word, and show its empty state when nothing matches.

Today setMaxPrice on CategoryQueryParameterRequest stores its value in a private maxPrice field. CategoryQueryBuilder, as the comment above these fields describes it, reads fname, sname, sort and the filter's type and attribute. SearchUseCase hands the listing's search word on through setMaxPrice, so the word lands in a field the query never uses. The search call probably goes out without a usable q, and the listing ignores what was typed. I'll make setMaxPrice fill searchQuery, the field behind the q parameter, and drop the maxPrice field. I'll update the comment so the odd routing is written down. I could rename the setter or change SearchUseCase to call something else, but keeping the name leaves that caller as it is.

Before dropping the field, I still need to check that nothing else reads maxPrice, such as a getter or the Parcel code, and that no other caller uses setMaxPrice for an actual price. The search screen test should press the keyboard's search and open the listing. For "Fresh" it should show "2 All items" (the request is GET python/search/filter/new?q=Fresh). For "zzz" the listing's empty view should become visible.